The sign-in/account-switch request and its sibling request classes use hook names that no longer match what the shared request base class calls or what the values mean. For example, the integer hook returning 2 is an authentication level, not a retry count. The overrides should line up with the base class's names so that each request's method, payload, auth level and result handling are actually used.

SwitchUserAuthRequest extends ApiRequest2 and overrides four hooks under old names. getMaxRetries returns 2, but the value is really the auth level. getHttpMethod returns "POST". buildParams assembles the login fields. parseResponse reads accountId and builds an AuthResult. None of these carry @Override. If the base class now expects other names, the code still compiles, and the request probably falls back to base defaults or never parses its result. That silent failure is why I'm aligning all of them at once: getAuthLevel, getRestMethod, getPayload and handleResult. The bodies stay untouched, so the authType rules and the AuthResult parsing are unchanged.

The AuthResult Javadoc names the method that creates it, so it has to follow the rename. Sibling requests such as PollerConnectRequest, ProfileRequest and CarrierInfoRequest move the same way. EventLogger's dispatchResponse also calls handleResult and handleErrorResult, and the rest of the base class still needs a look. A test should confirm that this request sends POST, asks for auth level 2, sends the expected fields for each authType, and fills AuthResult.accountId from the response.